Several dialog and span setups pass bare color literals such as 0 or 0xFFFFFFFF where a color is meant. Readers have to decode the numbers to see that "transparent" or "white" is intended. The wanted outcome is that these call sites state the intended color by name, with no change in appearance or behavior.

In the bottom-anchored dialog of LiveImgEditActivity, the window background is set with new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the window's own frame disappears and the layout's background shows through. The code works, but nothing in it says transparency is the point; a reader could just as well take 0 for "black" or "unset". I am replacing the literal with Color.TRANSPARENT, which is defined as 0. The rendered result is identical, but the intent becomes readable. That also means importing android.graphics.Color here. The gravity and setLayout calls stay as they are, and so does the null check on getWindow().

This is a sweep rather than a one-off. SubCommentsDialog has the same ColorDrawable(0) and gets the same treatment. LabelHelper's 0xFFFFFFFF text color for TopSpan becomes Color.WHITE. Other files probably need the same look. Behavior does not change, so there is nothing new for a test to pin down beyond the dialog background staying transparent.